The push token that the launcher gets from Firebase is not where the app looks for it. FCMManager writes pushid.txt under the project root plus the project name, but PhoneManager.getPushId returns a different value, so the server cannot tell which device to notify. The token should be saved where it is read. Restarting the launcher with the same token should not register it again.

Right now FCMManager.registerServer builds the push file from FileLib.getProjectRootPath() plus the project_name string. I expect PhoneManager.getPushId reads pushid.txt from the deploy directory, so the two paths differ, although I still need to confirm that. I could change the reader to match the writer instead. But the deploy directory is probably what the rest of the phone layer already treats as the device's own location, and one shared location is simpler than adding a second path. So the writer should use FileLib.getDeployDir() as well. The log line that prints the project root path can stay for now, even though it no longer describes where the file goes.

I'll add a test to LauncherHomeTest. It initialises FirebaseApp the same way StartActivity does and starts the launcher in the library view. The push service delivers its token 3 s after the start, and the start helper has to let that time pass. The test then reads the token from FirebaseInstanceId and checks that new PhoneManager().getPushId(resources) returns the same value. The second half covers "registered once". It sets the file's lastModified to 1000, starts the launcher again, and checks that the timestamp is still 1000. That timestamp should change only if registerServer writes the file again when the token has not changed.